On the HEART tab's offerwall, tapping a link to an app that is not installed can close the screen the user is on, even though the link never opened. The page should stay open, and the fallback should load the link in place instead. Closing only after the link has opened also has to hold for the in-app web screen. A project page that asks to close with a message must still show that message and then close. These paths need tests so that the screens do not close on the user again.

Today, when the offerwall hands a link to another app, the screen calls `finish()` first and starts the outside activity second. In `BuzzWebActivity` this happens twice: once on the branch that calls `openInExternalApp(url)`, and once inside the helper that builds the `ACTION_VIEW` intent and calls `startActivity`. If the target app is missing, `startActivity` throws `ActivityNotFoundException`. The catch block then calls `webView.loadUrl(url)`, but the activity is already finishing, so the user sees the screen close with nothing opened. The offerwall page inside the HEART tab of `MainActivity` probably follows the same order, which would take down the main screen.

The fix is to swap the order so that `finish()` runs only after the outside activity has started. If the start throws, control reaches the fallback before anything has closed. I prefer this to checking up front whether any app can handle the intent. The code already relies on catching `ActivityNotFoundException`, and the catch branch already does the right thing once the screen is still alive. I also rewrite the comment on the null-url branch so it says the screen closes only once the link has opened.

For coverage I work in the offerwall test class. I add a helper that taps the HEART menu item and waits for `HeartFragment`. It waits for its `TabLayout` to have three tabs, clicks the second tab, and waits until an `OfferwallWebFragment` is resumed, then returns it. The first test calls `checkActivities(true)` on the shadow application, so Robolectric throws for unresolved intents. It passes an `intent://` link for a package that is not installed to the web view client's `shouldOverrideUrlLoading`. The test asserts that the call returns true and that `main.isFinishing` is false. The deprecated two-argument overload needs a suppression.

The second test guards the closing path that should still close. It calls `showWebView` with a project link, takes the project activity opened from main, and finds its `OfferwallWebFragment`. It calls `closeProjectWithToast("Project finished")`, idles the main looper, and asserts that `ShadowToast` shows that text and that the project activity is finishing. This keeps the reordering from breaking the deliberate close-with-message case.

I also fix comments nearby that describe the wrong behaviour. In `PremiumOfferwallViewHolder` the comment on `fetchTotalRewards` should say that each bind asks once and keeps no earlier callback. In `TabbedAdFragment` the tick comes from the help button and opens the help page, so the doc and listener comments should say that rather than talk about syncing rewards. An edge case worth a look is a null url reaching the external-app branch. There `openInExternalApp` does nothing and the screen simply closes, which the existing comment already describes.